Several screens log through `LogUtils.l(tag, message)`. It is unclear what that method does or what level it logs at, so anyone reading or filtering the logs has to guess. The result screen uses it in ad callbacks, image saving, activity results and generation events, and other screens do the same. I want every one of these calls to log at the library's ordinary debug level. The tags, message text and surrounding behaviour must stay exactly as they are. Readable, consistent debug logging matters because we rely on these tags to follow ad and generation flows while developing.

In this activity, every diagnostic message goes through `LogUtils.l`. That covers the interstitial `onHidden` callbacks tagged "AdManager", the "TAO" messages in `onResourceReady` that print the downloaded file and the generated file name, the `onActivityResult` branch for `requestCode == 4`, and the `onWordEvent` handling for event id 16448, which logs the image list size and the updated `key_used_counts` value. None of these logs drive behaviour. They are only there for tracing, but the method name says nothing about severity.

The fix I want is to call the library's named debug method, `LogUtils.d`, with the same tag and arguments. I considered two other options: dropping to `android.util.Log.d`, or adding a small wrapper of our own. `Log.d` takes only strings. Some calls here pass a `File` (`resource.getAbsoluteFile()`) directly, and in the related fragment an `int` position is passed, so I would have to add conversions at each call site. A wrapper would add a new type just to rename a call. `LogUtils` is already imported everywhere these calls live. Its `d` method probably accepts arbitrary objects in the same way, so the change stays a one-token swap per call, and every argument expression stays exactly as written.

There are a few edge cases to watch. In the third `onHidden`, the log call is followed by `startRegenerate(false, prompt, dialog, 1)`, and that ordering and call must stay exactly as they are. In `onResourceReady`, the file name is built from the timestamp, position and resolution before it is logged and passed to `MediaSaver.copyFileToPictures`. Only the log calls change, so the saved name cannot shift. The string concatenations, such as `"WordEvent.UPDATE_REGEN:" + result.getImgList().size()`, are still evaluated exactly as before. I also need to confirm that `LogUtils.d` is not filtered out in a way that hides messages we currently see. I expect debug output to still appear in development builds, but the logging configuration needs a look.

The same pattern appears outside this file. `Avatar2ResultFragment` logs thumbnail changes, page selection, slide state, image batch size and HD URLs this way. `ObjResultFragment`, `PhotoDetailActivity` and `VideoPlayerActivity` do the same for file saves and ad callbacks, and all of them switch to `d` together. Some of those files also call utility classes and methods whose names are unclear. These include the path helper in `PhotoDetailActivity` (`s.A()`), the activity launcher there (`a_2.O0`), and the screen utility import in `VideoPlayerActivity` (`y`). Those calls move to the readable `PathUtils.getExternalPicturesPath()`, `ActivityUtils.startActivity` and `ScreenUtils`, so the whole set reads consistently. Files I have not opened yet may still use `LogUtils.l`, so I will search the project and convert the remaining calls.

I am keeping the tags unchanged. "TAO", "AdManager", "AVATAR2", "NOVA" and the others are what people filter on, and renaming them would break that habit without any gain.

For verification, the project has to compile against `LogUtils.d` with the non-string arguments. A search should find no remaining `LogUtils.l` references. A manual run should show the "TAO" and "AdManager" lines at debug level with unchanged text. Any behavioural test should pin down that saving still produces the same `magen_..._<position>_<resolution>.png` names, and that the `_sexy` variant appears when `sensitive` is set. It should also check that `key_used_counts` still increments once per result event, and that closing the interstitial still triggers regeneration where it did before.